PatternLockActivity and its neighbouring screens are hard to read because several local names mislead. A plain Date is called `calendar`, the stored pattern hash is called `securityPatten` (misspelled and vague), and nearby callbacks use `p0`/`p1`-style parameters and bare numbers for the lock screen's mode. I want these names to say what the values hold so the lock logic is easier to follow and review. Nothing the user sees or does may behave differently.

In onCreate, the activity builds a Date, stores it in `calendar`, and formats it with %td for the day label and %tb for the month label. The name suggests a Calendar, but it is just today's date, so I am renaming it `today`. Both pattern callbacks, the one used when closing the lock and the login one, read "pattern_lock" from the config with a null default into `securityPatten`. They then compare it to the SHA-1 of the drawn pattern from PatternLockUtils.patternToSha1. Here `savedPattern` says exactly what the value is. I considered pulling the duplicated read-and-compare into one helper, because the two blocks are nearly identical. I am not doing that for now: this pass is meant to be renames only, and merging the two flows would mix structural risk into a readability change.

Because only names change, the comparison keeps its exact form. It is a string equality against a value that can be null, and its outcome must not change. The matching branches, which either overwrite the key with "" or start DriveActivity, stay as they are. The same naming cleanup goes into ChatActivity, DriveActivity and SecurityActivity. In SecurityActivity, the numeric "security_mode" extras 0 and 1 become named mode values. I need to check that those names are defined with values that still match what this activity reads for setting versus closing. A test should check three things: a matching pattern still takes each branch, a mismatched one does not, and the day and month labels still format the same.